The lottery-history fragments read the skin setting through a constants class called C. They also call the HTTP library through one-letter methods: c, a and m on the request, and d and e for the success and failure callbacks. The names say nothing about what each call does, so the request and response flow in LiangmianLuzhuFragment is hard to read and maintain. I want this fragment, and its sibling fragments, to use descriptive names for the constants holder and the post, api, request, success and failure calls. Behaviour must not change.

Today LiangmianLuzhuFragment's loadData reads the skin value with App.configUtil.c(C.pifuKey, 1). It restyles the views only when that value differs from pageNo. The history query builds a request through EasyHttp.c(this), attaches KaiJiangLishiDataApi with a.setRequestData(activity.cid, qishu, timeString), and fires it with m on a PostRequest cast. The anonymous OnHttpListener overrides d for success and e for failure. None of these names signal intent. The listener's d and e methods are also easy to mix up, because the sibling HaomaFenxiFragment declares them in the opposite order.

The fix is a rename across every caller at once. C becomes AppConstants. The request calls become post, api and request, and the callbacks become onSucceed and onFail. This has to land together with the library and constants side, and with the other fragments that use the same calls: LiangMianZousiFragment, HaomaFenxiFragment and GudingFragment. Otherwise the @Override annotations will not compile. I could keep the old names with delegating aliases, but that would leave two names for each call. A straight rename is cleaner because every call site moves together.

The configUtil.c getter stays as it is in this fragment and in LiangMianZousiFragment, while HaomaFenxiFragment and GudingFragment already call getInt. I'm leaving that inconsistency for a separate pass. The logic inside the callbacks stays untouched. That covers the early return when data.data is null and the dismissProgress calls. No unit test is practical here; a clean build plus a manual check is enough. The check should confirm that the luzhu history still loads and dismisses progress on both success and failure, and that a skin change still restyles the views once.